The data channel connection class no longer builds against the rest of the player. Its logging calls use the long method names (debug, error, warn), while the rest of the player code logs through AppLog's short forms (d, e, w). It also fills in the command response's request identifier under a field name that the response type does not use. I want this class brought in line so it compiles again, logs the same messages at the same levels, and hands every command response back with the device's request identifier, so PlayControl can still match replies to pending requests.

Right now DataChannelConnection creates a data channel labelled "data-channel-of-" on the peer connection and registers an observer that logs buffer changes, messages and state changes. On each message it takes the bytes from the buffer, using the whole backing array directly when there is one and otherwise copying out the first limit() bytes, and passes them to processDataChannelMessage. That method parses the JSON, reads the action, request id, return value and data, and fills a DataChannel2.CommandResponse. Every log line in the class goes through AppLog.debug, AppLog.error or AppLog.warn. The response's request id is assigned to a field called requestID.

Both of these now clash with the code around this class. The new DataChannel2 logs with AppLog.e, and PlayControl logs with AppLog.d and AppLog.e, so the short names are the ones in use. The long names have probably been dropped from AppLog, or at least the short ones are the form to follow. The CommandResponse class in DataChannel2 declares its fields as action, requestId, returnValue and data. So the assignment to response.requestID points at a field that does not exist. The other assignments (action, returnValue, data) already use the declared names. PlayControl has moved over to command.data and command.returnValue in the same way.

The fix is a mechanical rename inside this file. debug becomes d, error becomes e and warn becomes w, and the message text and level of each call stay exactly as they are. The one field write becomes response.requestId. I could add the long names back to AppLog as aliases, or give CommandResponse a requestID field as well. But either choice would leave two spellings for the same thing, and the other classes have already settled on the short form. Keeping one name per concept makes more sense.

There is an edge case I need to watch. Only the Java field is renamed. The local variable in processDataChannelMessage is still called requestID, and that is fine. The JSON key must also stay "requestID". DataChannel2.sendCommand writes the request under the key "requestID", and the device presumably echoes that key back. If I renamed the key it would break the wire format. The channel label, the Init settings, the buffer copying and the state switch all stay untouched. So do the error paths, such as a message without an "action" returning early, and a nonzero returnValue in the answer case only being logged. So does sendDataChannel, which drops data while the channel is not open.

Outside this file, I still need to check for any other callers of AppLog.debug, error or warn elsewhere in the project. I also need to check for other readers of the old response field names, beyond the PlayControl cases already moved to data and returnValue. The truncated part of PlayControl around the rotate case drops its read of command.returnVal, and that probably moves to returnValue as well. Anything still reading command.payload or command.requestID would fail in the same way.

For tests, the first check is that the module compiles. Beyond that, I want a test that feeds processDataChannelMessage a JSON message with an action, a "requestID" string, a returnValue and data. It should assert that the resulting CommandResponse carries the same action and request id, the return value, and the expected data. That confirms a reply can be matched to the pending task that PlayControl looks up by requestId. A second case should send a message with no "action" key and assert that no response is produced.